The Custom Tabs default configurator still calls the top-bar colour helper the old free-function way. The project is moving such helpers to a receiver style. This call site needs to follow, and the toolbar colour must look exactly as it does today.

Today `defaultConfigurator` blocks on the theme config inside `runBlocking`. It maps it to `ThemeConfig::topBarColors`, takes the first value and passes `topBarBackgroundColor` as an argument to `topBarTextColorWithDefault`. It then resolves that against the context and ORs in `0xFF000000` so the colour is fully opaque. Helpers elsewhere are being reshaped into extensions, as with `context.openAppOrBrowser(...)`. So the cleanest fix is to call `topBarTextColorWithDefault()` on the awaited background colour and chain `resolveColor(context)` from there. I could keep a free-function wrapper so this call stays untouched, but that would just duplicate the helper.

The meaning must not drift. The same value flows through the same helper, `runBlocking` and `awaitFirst` stay as they are, and the infix `or` still binds after the member calls, so the opaque mask applies to the resolved colour. Any other callers of `topBarTextColorWithDefault` probably need the same update and still need a look. A test should check that the toolbar colour is unchanged for both a configured and a defaulted background, and that its alpha byte is always 0xFF.